The private ImageCache constructor calls its ImageCacheParams argument "builder". That is misleading, because the object is a plain bundle of settings and not a builder. The parameter should carry a name that says what it is, so readers don't go looking for builder methods. Behaviour must stay exactly the same.

Right now the constructor takes an ImageCacheParams named builder and reads its fields from it: uniqueName, diskCacheEnabled, diskCacheSize, compressFormat, compressQuality, initDiskCacheOnCreate, memoryCacheEnabled and memCacheSize. It uses them to open the DiskCache, set its compress format, maybe clear it, and create a MemoryLruCache. The name builder suggests a fluent builder object, but the type is a parameters holder. That mismatch is the only problem. I'm renaming the parameter to params, which matches the type name. I'm not renaming the type or reworking construction, since that would touch callers for no gain.

The rename is local to the constructor. Every field access stays the same, and so does the control flow: the disk cache is only opened when enabled, setup is skipped if open returns null, and the memory cache is created only when enabled. No other code should need to change, though a quick search for other uses of the old name in this class wouldn't hurt. Existing tests should pass unchanged. Compiling and running them is enough.